The sequence-header size is computed wrongly when the 00 00 01 B3 start code is found anywhere other than the very start of the searched buffer, and also for some flag combinations. The header length should come out right for every position and flag value, so the data that follows is read correctly.

The scan loop finds the start code at offset i, but the size logic then reads p[11] and p[75] as fixed positions, not relative to i. Any header that does not begin at offset zero is therefore sized from unrelated bytes. The size branching is also off. When the low two bits of the flag byte are 2 or 3, spHeaderSize stays 12. And the byte-75 test runs even when no 64-byte table sits before it. I read those bits as probably the MPEG sequence-header matrix-load flags, with bit 1 marking a loaded intra matrix.

I want to read both bytes at i + 11 and i + 75. Any nonzero flag pair should give 76, and 140 should only apply when bit 1 is set and bit 0 of byte i + 75 is set. I still need to check that p is long enough for i + 75 when i is near the end of the 96-byte search window. A test should put the start code at a nonzero offset and try each flag combination.